Request URLs are written out as full literal strings inside each activity and utility, for example for registration and login in RegisterActivity. The same endpoint is repeated in several places, and the hosts are not consistent: login is reached on different hosts from different screens. Each API endpoint should be defined once, so that endpoints and hosts can be changed in one place and the screens cannot drift apart.

RegisterActivity calls Post with a hardcoded address for user registration. After a successful registration it calls Post again with a hardcoded address for user login. The same login endpoint is also spelled out in LoginActivity and FindPasswordActivity. Across the codebase the hosts differ from caller to caller, and probably no one chose that on purpose. The root cause is that no single source exists for endpoint addresses. I'll introduce a shared holder in the http package, UrlHelper, with named constants such as UserRegister and UserLogin. Each call site then refers to the name instead of a string.

I prefer constants over a per-call helper that builds URLs, because every caller already passes a plain string to Post. That keeps each call but one a one-token swap and leaves params and all but one listener alone. Every file that posts needs the import. A check should confirm that registration and the follow-up login still reach the intended endpoints. It should also confirm that the host chosen for each constant is correct for every screen that now shares it.